Kiosk native ads that are missing either the html_url or the html field currently crash the ad rendering, because both fields are assumed to be present. Inline HTML ads can also reach the WebView mangled: characters such as # or % in the markup get misread, so the creative displays wrong. Image, web URL and inline HTML ads should each render correctly, whichever optional fields are absent.

In DfpKioskHelper the ad callback calls toString on ad.getText("html_url") and ad.getText("html") without checking either. An image ad that carries no html field throws before the image branch is ever reached, even though image beats web URL beats inline HTML. I'll use Objects.toString with a null default so absent fields become null. The branch conditions that follow already check for null, so the precedence stays the same. The inline HTML branch is reached only when htmlContent is set, so I can encode it there without a guard.

The second problem is webView.loadData(htmlContent, "text/html", "UTF-8"). With a non-base64 encoding the content is treated like a data URL, so '#' cuts it off and '%' starts an escape. Percent-escaping every character myself would be fiddly. Base64-encoding the UTF-8 bytes and passing "base64" as the encoding sidesteps that entirely. I'll encode with Base64.NO_PADDING.

In KioskTest, the landscape image ad test no longer needs to stub html_url and html just to avoid the crash, so the empty html entry goes. A new test serves HTML containing '#' and '%' and checks that decoding the WebView's last load data gives back exactly the original string.